Several names in the signup screen no longer say what they hold, which makes the validation and request code harder to follow. The minimum phone-number length is named as if it were a message length. The variable that carries the dialog's message string is named as if it were a title. The registration request is named as if it were a suggestion request, probably left over from copied code. I want the names to describe what they hold, matching the naming used elsewhere in the app, with no change in behaviour: same checks, same dialogs, same request.

SignupActivity validates its inputs in allInputsValid, which returns codes such as NO_NUMBER, NUMBER_IS_INVALID, NO_NAME, EMAIL_ADDRESS_INVALID and NO_EMAIL. buttonClick maps each code to a string resource and shows a MessageDialog with R.string.error as its title. The phone check compares the trimmed length of phoneNumberInput against a field called MIN_MESSAGE_LENGTH, set to 11. There is no message input on this screen, so the name points a reader at the wrong field.

The local errorTitleId holds the resource that MessageDialog.newInstance receives in its message slot, right after R.string.error. The title is fixed. "Title" in the name is therefore wrong. In sendRequest, the JsonObjectRequest posted to Server.URLs.REGISTER is called suggestionRequest, which is unrelated to signup and probably came from copied code.

I rename MIN_MESSAGE_LENGTH to MIN_NUMBER_LENGTH, errorTitleId to messageId, and suggestionRequest to registerRequest. For the dialog variable I choose messageId rather than something like errorMessageId because ActivationActivity already uses messageId for the same pattern. ReportFragment gets the same treatment: its errorCode variable is renamed to messageId, since it holds a string resource and not a validation code. Keeping one name for one concept across screens makes them easier to compare.

The same clean-up runs through the other screens. In ActivationActivity the validation codes and length constant talk about a "number" and a "message" while the field is an activation code, so they become NO_CODE, CODE_IS_SHORT and MIN_CODE_LENGTH, with the value 4 unchanged. Request variables in ReportFragment and BaseMapActivity get names matching what they fetch. In CameraImageFragment, the bundle key constant is renamed to ARG_IMAGE because it holds the whole parcelable. The key string "imageURL" stays as it is, so arguments already stored in a bundle still resolve. That makes the old explanatory comment unnecessary.

Every change here is a rename, with no logic touched. The value 11 stays. The less-than comparison stays, so an 11-digit number still passes and 10 digits still fails. The sentinel -1 and the order of checks in allInputsValid stay. The arguments to MessageDialog.newInstance keep their positions, and so do the request URL format, body and tag CONNECTION_TAG. Because MIN_NUMBER_LENGTH is a private instance field and the other names are locals, nothing outside the class can refer to them. The compiler will catch any reference I miss. I should still search the project for MIN_MESSAGE_LENGTH in case another class copied the name.

Since behaviour must not change, a test should pin down the current validation results and dialog content rather than the names. An empty number gives error_empty_number. A ten-character number gives error_number_is_invalid, and an eleven-character one passes. An empty name and a bad or missing email give their own messages. Each error dialog uses R.string.error as its title and the mapped resource as its message. When all inputs are valid, no dialog is shown and sending proceeds. Running the same cases before and after the renames is enough to confirm nothing shifted.